The Parkinson report and reading fragments still put explicit casts on `findViewById` lookups, such as `(Button) dialog.findViewById(...)` and `(ImageView) timeDialog1.findViewById(...)`. The lookup is generic, so these casts are redundant. They add clutter, they trigger redundant-cast warnings, and they repeat type information that the declared variable already carries. The wanted outcome is that dialog view lookups in this fall report fragment, and in the sibling Parkinson fragments, read without the redundant casts. Behaviour must stay exactly the same.

In `ParkinsonFallReportFragment` two dialogs look up their views with casts. The download-success dialog casts to `Button` for the OK button and to `ImageView` for the close button. The med-reminder report dialog `timeDialog1` casts its close button, date title and two pie-chart containers, a `FrameLayout` and a `LinearLayout`. Each of these lookups assigns straight into a variable that already has the matching declared type. `findViewById` is probably the generic `<T extends View>` form, since other lookups in the sibling fragments, such as `addInput`, already use it without a cast. That means the cast adds nothing.

I'm removing the casts and keeping the explicit declared types. I'm not switching to `var` or to view binding. Dropping the cast lets the compiler infer `T` from the assignment target, and the runtime check on the returned view stays the same. A mismatched view type still throws `ClassCastException`, at the same point as before. View binding would be a much larger change, touching layouts and lifecycle, and the goal here is only the noise. The dialog setup stays as it is: `setCancelable(false)`, the close and OK listeners, and `dateTitle.setText` all keep working.

For consistency I'm applying the same cleanup in the sleep report, fall add-reading, disease landing and body discomfort add-reading fragments. That includes lookups made on inflated row layouts like `gridConstraint` and `layout`, not only on dialogs. No test targets this directly. A build without redundant-cast warnings, plus opening each dialog once to confirm the views bind and the buttons dismiss, covers it.